When the JFace example window closes after the text in its source viewer has been edited, it asks "Save the changes to Contents?". That question is pointless: the viewer edits the part's own document, so there is nothing separate to save. Closing should go straight through with no prompt.

Right now the constructor sets the source viewer's content provider with ElementViewerAdapter.createText("text"). The viewer therefore gets the adapter's default save behaviour, and an edited document marks the viewer dirty. On close this brings up the save-changes dialog. Here the document belongs to the part itself, so there is no outside element to write back to. I'll subclass ElementViewerAdapter inline with the same "text" argument and override mustSaveDocument(Object) to return false. I'm assuming the dirty check on close asks this method. That still needs confirming, along with whether the plain constructor is equivalent to what createText builds.

With this change the test helper close() no longer needs to answer the dialog with "No" when sourceViewer.isDirty(). The tests can call example.close() directly, both in end() and before reopening the window in the keyword-colour test. A test should edit the source, close the window, and confirm that no dialog appears.